The nickname-remark screen configures its status and navigation bars through unreadable calls such as l_2.r3(...).H2(...).b1(). These are hard to follow and do not match the library's public API. The setup should read with the library's documented method names and keep the same bar colours, dark-font, auto-dark-mode and fit-system-windows behaviour.

In onCreateFollow, PersonRemarkActivity sets up the bars with l_2.r3(this).H2(white).v1(color_f8f8f8).U2(true).n(true).T(true).b1(). It is unclear what each short name does. Other activities are getting the same cleanup, and that mapping lines up as r3 to with, H2 to statusBarColor, v1 to navigationBarColor, U2 to statusBarDarkFont, n to autoDarkModeEnable, T to fitsSystemWindows and b1 to init. The entry class l_2 becomes ImmersionBar. I follow that mapping here so every screen reads the same way, and I keep each argument unchanged: white status bar, f8f8f8 navigation bar, dark font, auto dark mode and fitsSystemWindows true.

I change only the import and this one call chain; the rest of onCreateFollow stays as it is. The risk is that the named methods differ from the short ones in behaviour or in order. Keeping the same call order limits that risk. It still needs a check that no other code in the project uses l_2. A quick on-device look should confirm the status bar stays white with dark icons, the navigation bar uses color_f8f8f8, and the content does not slide under the status bar.